The subclasses of the shared recycler list adapter disagree on what to call things. Some fragments read the adapter's list through one accessor and field name, while another already uses a different field. The view-holder hooks go by three or four different names. The adapter should offer a single consistent set of names for its data and its create/bind hooks. Every list screen should compile against that set and behave as it does today.

BaseRecyclerListAdapter is used by several fragments, and their code no longer agrees on its API. ReportListFragment and the Detect fragments call getItems, setItems and addItems. In their row binders they read a protected items field. BelongingsFragment already reads dataList. The create hook is onCreateViewHolder in some subclasses and createViewHolder in another. The bind hook is bindViewHolder, bindItem or onBindItemViewHolder, depending on the file. A single-argument onCreateViewHolder(ViewGroup) is also easy to mix up with the two-argument RecyclerView hook of the same name, which the base class probably sits on top of. I want one vocabulary throughout: getData, setData and addData for the list, dataList for the field, and onCreateItemViewHolder and onBindItemViewHolder for the hooks. That follows the naming the base class is moving to, so I won't keep aliases for the old names.

This is a mechanical rename, so every subclass and caller has to move together, including screens not listed here. Any leftover old name should fail to compile, because the @Override annotations catch hook mismatches. In the DetectOther adapter the comment about items versus the fragment's field needs updating to say dataList. The click handler in ReportListFragment should still read briefingUrl and reportTitle from the tapped row. A test should check that each list renders its rows and that the item clicks resolve to the same element. It should also check that the remove buttons still drop the right entry and that the getData results returned to the fragments match what they held before.